Some composable UI pieces, such as the search field's trailing actions (clear and dismiss), are classes that implement a composable function type. This form is probably not reliably supported by the Compose compiler. These pieces should stay callable as composables without that inheritance, and they should look and behave exactly as they do now.

Right now SearchOverlayActions implements `@Composable () -> Unit` and overrides `invoke`. SearchOverlay passes an instance straight into `trailingIcon`. QuickAccessGridItemContent and GameBrowserCardVisibilityButton follow the same pattern. Subclassing a composable function type probably gets poor or unsupported handling from the Compose compiler transform, so I'd rather not depend on it. The simplest fix that keeps these classes is to drop the supertype and turn `invoke` into a plain `@Composable operator fun`. The call syntax `SearchOverlayActions(...)()` then still reads naturally.

Once the class is no longer a function type, it can't be handed to `trailingIcon` directly. That call site has to wrap it as `{ SearchOverlayActions(query, onQueryChange, onDismiss)() }`. Other places that pass these objects as lambdas need the same wrapping, and I still need to check where the grid item content is used. Building the instance inside the lambda on each recomposition is cheap, and it always captures the current query. A test should confirm that the clear action shows only when the query is non-empty, and that dismiss is always present and calls `onDismiss`.